When the annotation reply list arrives empty, the fragment still tries to scroll to the newest entry, using position -1. Opening a thread with no replies yet should just show the empty list and make no scroll request for a position that does not exist.

In AnnotationReplyFragment, the observer for the annotation list pair hands the list to mAnnotationAdapter through setmDataSource. It then calls smoothScrollToPosition on the recyclerView with size() - 1 so the newest reply comes into view. For an empty list that position is -1. The current comment even notes that -1 takes the smoothScrollToPosition branch of the helper. So an invalid index goes down the scroll path, and depending on the helper and the layout manager that is at best a no-op and at worst an error.

The simplest fix is to skip the scroll when the list is empty. That keeps the scroll call tied to a real index. Adding a -1 check inside the helper would also work, but it spreads the concern to every caller, so I'd rather guard here. The cast to ArrayList and the adapter update stay unchanged. A test should post an empty list and check that no scroll happens. It should also post a non-empty list and check that the view still scrolls to the last index.